The chat text item binding still stores and reads the bound chat message through a field under its old name. The shared message field on the base binding now has a different name. The binding should use that name and keep behaving exactly as before: same casts, dirty flags and one-snapshot reads.

When variable id 34 is set, the binding casts the value to ChatMessage into mChatMessage and ORs 0x1L into mDirtyFlags. A later pass copies mChatMessage into a local chatMessage and does its work when the dirty bits masked with 0x3L are set. The field is not declared in this class. It probably lives in ChatMessageBinding, and it is being renamed there to chatMessage. The companion binding's message field is also changing, to secondaryView on ViewPairBinding. So this class has to follow the new name or it stops compiling.

I keep the local variable named chatMessage so the rest of the pass is untouched. It now shadows the field, so the snapshot read has to go through this.chatMessage. Renaming the local instead would ripple through every later use of it. The cast rules and flag bits stay as they are. Any other type still throws ClassCastException, and null still passes and yields null text. Other subclasses of ChatMessageBinding still need a look for the old name. A test should set variable 34 to a message, and separately to null, run the pending bindings, and check the text that results each time.